The game's angle code writes pi as bare float literals such as 3.1415927f, and two pi as 6.2831855F. The sine-wobble and rotation formulas in FlyingHeroScene use them, and so do other scenes. A reader has to recognise these digits as pi. A typo in one of them would go unnoticed, and the "2π" comments don't match the code they sit next to. I want every such spot to state plainly that it means pi. Nothing on screen may change: each wobble, ellipse, popup drift and rotation must give exactly the same values as it does now.

Right now FlyingHeroScene turns degrees into radians with `* 3.1415927f / 180` in several places. These are the landing rotation from angleTable, the demo cursor ellipse driven by centerY, and the combo popup's cosine drift. The icon wobble also builds its phase as `6.2831855F * (frameCount % work) / work - 3.1415927F`. The comment above the wobble already describes it as sin(2π · … − π), so the code and its explanation use different notation. Nothing is broken. The problem is that these are unexplained magic numbers, copied many times.

I'll write them as `(float) Math.PI`, and the doubled one as `2 * (float) Math.PI`. The key point is that this changes no bits. Casting Math.PI to float rounds to the same float that 3.1415927f denotes. Multiplying a float by 2 is exact, so it equals 6.2831855f. Java evaluates `2 * (float) Math.PI * x / work` left to right, so the first product is that same float. Every later operation then sees the same operands in the same order. The code also invites two tidier options: Math.toRadians, or using the double Math.PI directly. Both would move the arithmetic into double precision and shift results by tiny amounts. The demo cursor truncates its result with `(int)`, and so does the popup X, so a tiny shift could occasionally move them by a pixel. Keeping the float cast avoids that risk.

Other files carry the same literals and need the same treatment. GameSaveData has the shard rotation, the continue and buy button pulses, and the wipe. GameScene has the intro fade. CardGameScene writes pi as 3.14159265359f, which also rounds to the same float, so it converts cleanly. While I'm touching these files I also want to fix two misleading names. CardGameScene.reportScore actually loads a sound and stores its id, and GameScene.clearSprites actually drains the event queue. Their callers have to follow any rename; the GameSaveData call site is one, and I still need to check the rest of the project for others.

A test should pin down that `Float.floatToIntBits((float) Math.PI)` equals the bits of 3.1415927f, and that `2 * (float) Math.PI` equals the bits of 6.2831855f. It should also check a few sample outputs against the old expressions, for example the wobble extentX for several frameCount values and the cloudCount/cloudDelay values at centerY 360 and 270.